The main activity's default ViewModel factory no longer lines up with the activity component. It reads fields and a key-lookup method whose names differ from what the rest of the app uses on `ActivityCImpl`. The activity should get a working Hilt-aware factory so its screens' view models are created with their dependencies.

Right now `getDefaultViewModelProviderFactory` casts the activity component to `ActivityCImpl` and asks it for `getViewModelKeys()`. It then builds a `ViewModelFactoryComponent` from `singletonCImpl` and `activityRetainedCImpl`. Other code reaches the singleton graph through `ActivityCImpl`'s `singletonComponent`, for example the ad-config lookup in ScreenUtils and the cast in ActivityInitializer. So the names used here are probably stale and no longer match the component.

I'll pass `singletonComponent` and `activityRetainedComponent` into `ViewModelFactoryComponent`. I'll then take the key set from that same object via `provideFactorySet()` rather than from the activity component. That way the keys and the builder that creates view models come from one graph, and `ActivityCImpl` doesn't need to carry a key method.

The builder now has to exist before the keys are requested. `requireNonNull` on the default factory stays.

A test should check three things:
- A Hilt-bound view model, such as `DetectedSoundViewModel`, is created through this factory.
- A class with no key falls back to the default factory.
- The key set is non-empty.